DialogInfraredRayBinding, like the other binding classes in the databinding package, names its layout by a hard-coded number, 2131493064, in every inflate and bind overload. If resource ids are reassigned when layouts are added or removed, these bindings can quietly point at the wrong layout, or at one that does not exist. Each binding should refer to its layout by name so it stays correct when resource ids shift.

Today both inflate overloads of DialogInfraredRayBinding pass the literal 2131493064 to inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind. Nothing ties that number to dialog_infrared_ray. The number only holds for one particular resource table, so any reordering of layouts breaks the pairing without a compile error. The clean fix is to use R.layout.dialog_infrared_ray. That needs an import of com.ralteza.universalremotecontrolwise.R, since the class lives in the databinding subpackage. I could add a local constant holding the number, but that keeps the same fragility. Letting the compiler resolve the generated R field is a way for a later renumbering to stay correct automatically.

All three call sites in this class must switch together. If one keeps the literal while the others use R, the binding would be paired with a different layout. The same substitution is needed across the sibling bindings, such as DialogRewardBinding, DialogReconnectBinding and the FragmentHelp classes. Some of those have double-underscore layout names like fragment_help__clean, so I should match each name exactly rather than derive it from the class name. I should probably also check that the R field names exist for every layout I touch. A test should inflate DialogInfraredRayBinding and check that the root view comes from dialog_infrared_ray. It should also check that bind on that view returns a non-null binding.